The privacy settings screen does not compile cleanly. The helper that signs in again after a password change returns a raw observable type, and the title-setting code calls methods the fragment probably lacks. The screen should build, keep the typed sign-in flow, and show its title.

After a profile update, fetchProfileAfterPasswordChange calls authService.signIn(email, password).toObservable(), but it is declared to return a bare ObservableSource. The raw type loses the element type, so whatever is chained after it probably gets unchecked warnings or casts. I will declare it as ObservableSource<TokenInfo>. That assumes signIn yields TokenInfo, which I still need to check against the auth service signature. Declaring the type is cleaner than casting at each caller.

The title logic has two branches. When arguments are present, it reads "TITLE_ARGUMENT_EXTRA" with a fallback to getString(StringIds.privacySettingsTitle). Otherwise it uses the resource directly. It calls setTitle and setTitleResource, which SettingsBaseFragment probably does not provide. For the string case I will call getActivity().setTitle(title). For the resource case I will use setToolbarTitle, which I need to confirm exists on the base fragment. getActivity() could return null if this runs while the fragment is detached, so the calling lifecycle point needs a look. A test should check both branches: a passed title is shown, and the default title appears when there are no arguments.